The bill history screen's row fields have misleading names. The date is stored in a field called detailsText, the amount in payeeText, the payee in statusText, and the status in amountText. The screen itself shows the right values, but anyone reading or changing this code is misled. Each field's name should match what it actually holds.

Right now BillHistoryTask reads each history row by index. It takes entry 3 as the date, 5 as the amount, 0 as the payee and 1 as the status, and stores them on the Bill_History activity under names that don't match. The date goes into detailsText, the amount into payeeText, the payee into statusText and the status into amountText. The setText calls then pull from those wrong-named fields, so payDate, payAmount, payStatus and payee_name display correctly only because the two mix-ups cancel out. The comment even admits the names are misleading.

I'll rename the fields rather than reshuffle the indices. The indices are correct, and touching them would risk changing what appears on screen. In Bill_History, detailsText becomes dateText, and amountText moves so the declarations are grouped. Each index is then assigned to the field named for it, and each view reads from the matching field. The comment no longer needs its caveat. Other uses of the old field names elsewhere in the activity probably exist and still need a check. A test should confirm that the same row produces the same text in all four views before and after the rename.